Background maps for a basin are created through an HMS-specific map factory rather than the general map library's factory. I want basin maps made the same way as everywhere else. Callers also need a way to swap the whole set of background maps and to rebuild the views as is done for a basin from an older version.

Today BasinMaps builds each background map by calling MapFactory.createMap from hms.map with the HMS workspace and a MapIdentifier whose file has been set. It adds the result to its maps list only when it is not null. Beyond adding maps one file at a time, the only access to the list is getMaps. The hec.map library has its own MapObjectFactory.newMapObject, and the shapefile test creates layers with it, passing a null workspace. So I will switch to that factory and pass the same workspace and identifier. That drops the hms.map import. The null check stays, because the new factory may probably still return null for an unknown file type.

I am adding setMapObjects, which clears the list and copies in the given maps. It copies instead of storing the caller's list, so getMaps keeps handing out the same list object. A null argument would throw, and it probably needs a look whether callers can pass one. I am also adding resetLayout, which calls resetMaximumView and then resetLastView, the same order used to lay out an older basin. A test should check that after a replacement getMaps holds exactly the new maps, and that a file no factory can read still adds nothing.